The journey times holder beneath a station table entry still depends on the old station table view model, and it reads the reference stop's times through the older date-time getters. The screens are moving to the newer station table view model, so this holder must accept that model. It should read arrival and departure times the way the rest of the updated code does, so that the "arr"/"dep" text keeps showing correctly and the build stays consistent.

At present JourneyTimesHolder takes a StationTableViewModel in its constructor. It builds hasDepartureInfo by mapping its own departureInfo LiveData through NonNullChecker, and it creates journeyTimesText. When the options carry a referenceStop, it formats that stop's getArrivalDateTime() and getDepartureDateTime() through TravelTextFormatter.formatTimeOrPlaceholder and appends the arrival string when it isn't empty. Related code, such as the new FilterDelegate, is being built on StationTableViewModel2. So the holder has to take that type as well, or the callers constructing it won't compile. I'll swap only the import and the constructor parameter type. The LiveData wiring doesn't depend on the model type, so I'll leave it alone.

For the times I'll switch to getArrivalTime() and getDepartureTime(). I still need to check that these return something formatTimeOrPlaceholder accepts, and that they carry the same value as the old getters. Otherwise the text could shift, or lose the date part. The null checks on options and referenceStop stay, and empty formatted strings still skip the append, so stops without an arrival keep working. Every place that constructs JourneyTimesHolder needs a look to make sure it passes the new model. A test should pin down the journeyTimesText produced for a stop with both times, with only a departure, and with no reference stop.